RegisterActivity, and several neighbouring classes, carry leftover boilerplate. The code casts the results of findViewById even though the compiler now infers the view type. It also keeps temporary variables that are used only once, such as a WXPay instance and a computed sign string. We want this tidied so the code reads cleanly and compiler/IDE redundancy warnings go away. Behaviour must not change.

In RegisterActivity the pay dialog looks up tv_pay_total and rb_pay_zhifubao with explicit (TextView) and (MyRadioButton) casts on payView.findViewById. With the generic findViewById signature those casts are redundant, because the assignment target already fixes the type. weiXinPay builds a WXPay into a local only to call pay once. getMsgCode stores GetSign.getSign(map) in a local sign before putting it back into the map. I'll drop the casts and inline both temporaries. The getSign call still runs before "sign" is put into the map, so the signed content doesn't change.

The same cast cleanup applies elsewhere. LoginActivity has the identical pay-dialog code. BaseActivity and BaseFragment cast to ViewGroup when passing fl_content to inflate, and BaseActivity's ViewGroup import becomes unused once that cast goes. VideoActivityTest casts to RecyclerView. GetSign iterates raw Objects and casts each to Map.Entry; a typed entry loop removes that cast. None of this should alter runtime behaviour, so the existing tests, including VideoActivityTest, should keep passing. A check that the SMS request still carries the same sign would pin down the inlining.